The close-icon positioning in the rotating content view has casts to int that do nothing, which clutters the arithmetic and draws IDE/lint warnings. The margin calculations should read cleanly, with the icon still placed exactly as it is today.

The constructor sets margeTo to half the vertical gap between screenHeight and the bitmap's height, minus 60. It sets margeRight to half the horizontal gap between screenWidth and the bitmap's width. In both, the (int) cast wraps only the parenthesized difference. Bitmap.getWidth() and getHeight() return int, and screenHeight and screenWidth are probably ints too, so the difference is already an int and the cast is redundant. Removing it changes nothing. The division still runs on ints and truncates toward zero, so the comment's example values of 140 and 90 still hold. A negative top offset, for a bitmap nearly as tall as the screen, also comes out the same.

I still need to confirm that the screen dimension fields are int and not float. If they were float, removing the cast would stop the code compiling instead of changing the result. A check should confirm that margeTo and margeRight match the commented examples, including a negative margeTo.